Starting a video call from the helper does not reliably open the call screen in the right mode. Both the outgoing launch and the incoming launch put the call action into the intent in a form the call screen probably does not read back as an outgoing or incoming call. Separately, the video chat list item probably does not build or shows the wrong data: it asks the user resume for a name and a gender, not the nickname and sex it actually exposes. Calls should open in the correct mode, and each item should show the nickname and the right man or woman styling.

Today the helper fills the "callAction" extra from CallAction.ACTION_OUTGOING_CALL.getValue() on the outgoing path and from ACTION_INCOMING_CALL.getValue() on the incoming "my.intent.action.voip.SINGLEVIDEO" path. The receiving call screen probably reads this extra as a string and turns it back into the enum by constant name. If so, a getValue() result does not match and the mode comes out wrong. bindVideoChatItem calls mUserResume.getName() and getGender(). The UserResume accessors are probably getNickName() and getSex(), so those calls need to change.

I'll send CallAction's name() on both launch paths. That is the enum constant name, which lines up with a valueOf-style lookup and doesn't depend on whatever getValue() returns. The alternative is to change the receiver to parse values. That spreads the change further, and the constant name is the simpler round-trip. Before settling this I still need to check how VideoChatSingleActivity reads "callAction", and whether any other sender puts the value form into the same extra. A mix of the two forms would break whichever one the receiver does not expect. For the list item, I'll switch to getNickName() for the name and getSex() for both ternaries. The existing rule stays the same: sex == 1 gets the man icon and the c_249ffd_round_16 background, and anything else gets the woman icon and c_red_round_16. The age text and the portrait loading stay as they are.

A test should check that the outgoing intent carries "ACTION_OUTGOING_CALL" and the incoming one carries "ACTION_INCOMING_CALL", and that each converts back to the matching constant. For binding, it should check that the name view shows the nickname, that sex 1 gives the man drawable and blue background, and that any other value, such as 2 or 0, gives the woman drawable and red background.